In the presenters and service interfaces, parameter and callback names don't match what they hold. Examples: the search presenter's `id` is really a search word, and beans are called `docBean`, `movie`, `b` or `rankToplistBean`. Readers get misled. The names should describe their contents, with no change in behaviour.

In SearchResultPresent, getSearchList takes a parameter named `id`, but the value is passed straight to getBookSearchList. It is probably the user's query text, so calling it `id` suggests a lookup key that isn't there. The onNext callback receives a RankTypeListBean but names it `docBean`. Sibling presenters have the same drift: `movie` in ChoiceTypeListPresent and ClassifySexListPresent, single-letter `b` in ChoicePresent, `rankToplistBean` for a RankTypeListBean in DetailRankPresent, and `resultPacksBeen` for a HotWordBean. ChoiceService's path arguments are named `book_type` and `recommend` even though they bind to the `recommend` and `TYPE` placeholders.

I'm renaming each one to its type or role. `id` becomes `searchWord`, and each bean becomes the camel-cased name of its type. These are local and parameter names only. Retrofit binds by the @Path value, not the Java name, so requests stay the same. Callers pass arguments by position, so nothing else needs to change. Because behaviour doesn't change, compiling and a quick check that search still loads results and pages are enough.